The settings/theme store that the auto-apply workers use is now a different manager type. The auto-apply worker, the pending worker, the account worker, the restore service peer and the clock settings manager all take that manager. The shared auto-apply suspend lambda still expects the old repository type in its constructors and casts. It also reaches its executor through an untyped cast to reach the execute call. It should accept the same manager the workers hold and send its theme queries through that manager's executor, so the auto-apply and theme-fetch paths keep working together.

The lambda uses `switchId` to pick one of several bodies. Cases 0 and 2 to 5 keep a `SettingsRepository` in `receiver` and a `String` name in `argument`. Case 1 stores them the other way round: the `PackageEntry` is in `receiver` and the repository is in `argument`. In `invokeSuspend`, each of these cases builds a query, sets `label = 1`, and then calls the executor. It casts the held object to `SettingsRepository`, casts its `executor` field to `Service2`, and calls `execute(query, this)`. If the call returns the coroutine-suspended marker, the body returns it straight away. `create` builds a fresh instance for the same `switchId` from the stored fields.

The need comes from the callers. The worker classes now hold an `AppDoctorManager` where they used to hold a `SettingsRepository`, so that is what they would pass in. The casts in `invokeSuspend` and `create` would then fail, and every constructor signature would no longer match. The manager's `executor` looks like it already has a typed `updateData(query, continuation)` method, so the cast through `Service2` becomes unnecessary. I will call `updateData` directly on `((AppDoctorManager) obj).executor`.

I could add a thin adapter that makes the new manager look like the old repository. That would leave this class untouched. But it would keep a second type alive only to satisfy casts, and the surrounding code is clearly moving away from it. `ClockSettingsManager`, for example, now uses `dependencies` in place of the cast `backgroundContext`. Retyping the constructors and casts in place is smaller and keeps the lambda consistent with its callers. The doc comment on the `receiver`/`argument` fields also has to name the new type so it stays accurate.

A few edge cases need care. Case 1's swapped order has to survive: `create` must still read the manager from `argument` and the entry from `receiver`. The string overloads use an ignored trailing `byte[]`, `char[]`, `short[]` or `int[]` purely to keep their signatures distinct. Retyping the first parameter affects all of them equally, so none of them collide. Which overload `create` picks does not matter, because `switchId` alone selects the body. The early-return path on resumption relies on `label` being set before the suspending call, and I am not changing that order. Cases 6 and 7 and the default branch deal with `WorkerParameters` and the manifest config provider, and I am leaving them alone.

Other code needs to move with this class. Every site that constructs this lambda has to pass the manager; that probably means the workers and whatever wires them, and those still need a look. The workers, the restore service peer and `ClockSettingsManager` take the manager in their constructors. I also need to confirm that every query type used here is accepted by `updateData`: the one built in case 0, `ThemeFetchQuery`, and the `ThemeQuery` variants with codes 12, 14, 15 and 16. I should check that nothing still depends on the manager being castable to `Service2`.

A test should cover each `switchId` from 0 to 5. Given a fake manager whose executor records the query, the test should check that the expected query reaches `updateData` and that the result is passed back. It should also check that a suspended result is returned unchanged and that a later resumption takes the early-return path. For `create`, it should confirm that the copy keeps the same `switchId` and fields, and that case 1 keeps the entry in `receiver` and the manager in `argument`.